Several layout test classes each carry their own private copies of the same helpers: one that measures and lays out a window as a phone would, one that finds where a view sits in its window, and one that fails when two views overlap. The copies have already drifted apart. One lays out a fixed 720x1280 pixel window while another works from 360x640 dp, and the overlap checks are written differently. The tests should share one definition of "the phone screen" and "these two views do not overlap", so a fix in one place reaches every layout test.

Right now LockSettingsHomeLayoutTest has three private helpers. layOut reads the display density and measures the decor view at exactly 360 by 640 dp, then lays it out. box returns an int array of left, top, right and bottom from getLocationInWindow plus the view's size. assertApart compares two such arrays with strict less-than on both axes. DialogLayoutsJobsTest has its own bounds helper that returns a Rect, and its apart method checks the pair with Rect.intersects. VaultScreenLayoutJobsTest has a layOut that takes an Activity and hard-codes 720x1280 pixels, with a comment saying that is the phone at xhdpi. So the same three ideas are each written twice with small differences, and any correction to one copy would miss the other.

I plan to move them into a single package-private final class in vault.gallery.lock, called Screens, with a private constructor. It will have three static methods: layOut(View), bounds(View) returning an android.graphics.Rect, and assertApart(String, View, View). I am keeping the density-based 360x640 dp version of layOut rather than the fixed-pixel one, because it describes the same phone at any density instead of assuming xhdpi. At density 2 the two give the same 720x1280 pixels. I still need to check what density the Robolectric configuration actually uses for VaultScreenLayoutJobsTest. If it is not xhdpi, those screens will now be laid out at a different pixel size, and its assertions need a second look.

For bounds I am using Rect over the int array. Rect names its edges, so the save-button check becomes Screens.bounds(save).bottom instead of box(save)[3]. The overlap test can then just call Rect.intersects. That call uses the same strict comparisons as the hand-written check: left against right and top against bottom, all with less-than. Views whose edges only touch still count as apart, which is what adjacent keypad keys and stacked settings rows need. assertApart will use assertFalse with the caller's label followed by "overlap". That keeps the messages LockSettingsHomeLayoutTest already produces.

A few callers have to change with it. In LockSettingsHomeLayoutTest every layOut, assertApart and box call goes through the shared class, and the private copies go away. In DialogLayoutsJobsTest, apart stays as a thin wrapper that looks up the two views by id and calls Screens.assertApart. Its private bounds goes, and the Rect import is no longer needed there. Before, that assertion had no message at all, so passing a generic "views" label makes failures there slightly more readable. VaultScreenLayoutJobsTest loses its Activity-taking layOut. Its callers pass getWindow().getDecorView() themselves, because the shared method takes the root view the way the lock and settings tests already call it.

I am leaving the words and dp helpers where they are. They differ between classes in what they collect, and merging them is a separate question.

No new test is needed for the helper itself, since the existing layout tests are its test. After the move they should still hold: keypad keys at least 48 dp and not overlapping, settings rows stacked apart, the save button's bottom within the root height once the sheet is expanded, and the folder list apart from the tabs. The vault-screen tests are the ones to watch, given the possible density change.